The vehicle-detail activities make their HTTP calls through a request client typed as `com.a.a_2`, whose chained `.a(...)` calls hide whether they set a progress dialog or send a POST. The wanted outcome is that these screens use the AQuery library directly, by its real class and method names. The requests, endpoints, payloads and response handlers must stay as they are, so the code can be read and maintained.

In TwoWheelerDetailOne the `requestClient` field is declared as `com.a.a_2`. It is built in `onCreate` with the activity as its context. The update then chains `a(progressDialog).a(url, update_Request, JSONObject.class, handler)`. From the argument shapes, the first call attaches the progress dialog and the second posts the JSON to UpdateDetailsTwoWheeler. The name `a_2` does not say this, and neither do the overloaded `a` calls. I want the field typed as `AQuery` with an import of `com.androidquery.AQuery`, construction through `new AQuery(this)`, and the call written as `progress(progressDialog).post(...)`. The URL, the request object, the `JSONObject.class` result type and `TwoWheelerOneUpdateResponseHandler` stay the same.

The same pattern appears in the other update activities and in SaveInspectionClickListener. That class casts the result of `modelRequest.a(progressDialog)`. Once `progress` returns `AQuery`, the cast can go. That only compiles if `modelRequest` is itself typed as `AQuery`, which probably sits in another file that still needs checking. I keep `MessageDialog` as it is. The behavior worth checking is that submitting still shows the dialog and still POSTs to the same endpoint with the same payload and handler.